When an EXFOR import from the import wizard finishes, the application reconnects the affected local base, or adds it as a new connection, straight from the import thread. The connections pool notifies the bases tree while it still holds its lock. Meanwhile the tree may be painting on the event thread and asking the pool for data, so the two threads can deadlock and the application freezes after an import. Pool changes made after an import should happen on the event thread, and the imported dataset should still appear in the tree.

Today ImportProgressFrame, once a base has been imported, checks whether the pool knows the baseId in any state. If it does, it disconnects the base when it is STATE_CONNECTED and then calls connect; if not, it calls add. All of this runs on the import thread. The pool probably fires its listeners while it holds its class lock, and one of those listeners is the bases tree, which touches Swing. The tree's painting on the event thread probably calls back into the pool. The result is a lock-order inversion: the import thread holds the pool lock and waits on Swing, while the event thread holds Swing and waits on the pool lock.

The simplest fix is to post the whole reconnect-or-add block to the event thread with SwingUtilities.invokeLater. baseId is reassigned in the loop, so I capture it in a final local first. The JanisConnectionException handling moves inside the runnable, and the error dialog then opens on the event thread, where it belongs. invokeLater rather than invokeAndWait keeps the import thread from blocking on the event thread. Making the pool release its lock before notifying would be a deeper change to shared code, and its other callers still need a look first.

In the existing test, importIntoConnectedBaseShowsItsDataset, I register a JanisConnectionsPoolListener. It records the thread name whenever it is called while holding the JanisConnectionsPool class lock off the event thread. At the end I remove the listener and assert the record is empty, alongside the existing check that the dataset shows. The test's javadoc should explain why the event thread is used.